Several parts of the Witherwood Ancient model render with smeared or garbled texture: the crown moss on the head, both arms and both legs. Their texture regions do not fit the sheet the model uses, so parts of those boxes pull pixels from outside it or from places that were never painted for them. Each of these parts should get its own region that lies fully inside the texture and does not overlap any other part's region. The texture image should match, so the entity looks as it was painted in-game.

Right now the crown moss child of the head samples from texOffs(96, 0). The right arm's main box uses (0, 108), the left arm's main box uses (40, 108), and both legs use (72, 108). A box's UV footprint is 2·(width+depth) wide and depth+height tall. The moss box is 11 × 2.5 × 11, so it needs 44 columns, and from column 96 that runs to 140. The right arm's 9 × 20 × 9 box needs 29 rows, which from row 108 ends at 137. The left arm's 6 × 17 × 7 box needs 24 rows, ending at 132. The legs' 8 × 13 × 8 boxes need 21 rows, ending at 129. The sheet size is declared elsewhere in this class and I still need to confirm it, but it is probably 128 × 128. Given the overruns, that fits: every one of these regions crosses the right or bottom edge, which explains the broken look.

I am not going to scale the texture up. That would make every other offset in the file relative to a new canvas and would mean redrawing the whole sheet. Moving just the offending boxes into free space on the existing sheet is the smaller fix. The moss moves to (84, 64), covering columns 84–128 and rows 64–77.5. The right arm moves to (84, 78), covering 84–120 and 78–107. The left arm moves to (0, 104), covering 0–26 and 104–128. The legs move up one row to (72, 107), covering 72–104 and 107–128. All of these end on or before 128. The right arm's region stops at row 107, exactly where the leg region begins, so they meet without overlapping. The leg offset is shared and the left leg keeps .mirror(), the same as before, so one painted region still serves both legs.

The moss box is 2.5 units tall, so its footprint ends on a half row at 77.5. The right arm starts at row 78, which leaves a half-pixel gap and avoids any bleed. The claw and toe cubes at (80, 40) and (96, 20) stay where they are. I still need to check that the new moss and arm regions do not collide with any cubes defined elsewhere in the file, such as the body, the rest of the head and the face_seam. Those offsets are not part of what I am touching.

The texture PNG has to change as well. The painted moss, arm and leg pixels have to be moved to the new coordinates, or the parts will pick up blank or wrong pixels. The old out-of-range areas can be dropped. The left arm keeps .mirror(), so its painting follows the same mirrored layout, just at the new origin.

For a test, I want something that walks every cube in the layer definition and computes its UV rectangle from texOffs and dimensions. It should assert that each rectangle lies within the declared texture width and height, and that no two rectangles overlap unless they share an offset on purpose, like the claws and the paired legs. That would have caught this problem and will catch the next time a box is resized without moving its offset.